The shared callback class SwitchLambda does not line up with the types its callers actually hand it. Many of its branches cast the captured values to placeholder types or read members that the real objects do not have: a repository where a coroutine scope is passed, terms state where payment-method state is passed, a screen model and a navigate-with-event call, an editor state with an "isEditing" flag. As a result the file does not build against the project, and branches would fail at runtime. Each branch should work with the real objects while keeping its current behaviour.

Today SwitchLambda picks a behaviour by id and casts first, second and the argument to the types it expects. Many of those types are wrong for this project. Case 0 and case 15 treat the scope as an AccountRepository. Case 6 reads TermsState.items and passes TermsActions. Case 17 asks a ScreenModel canNavigate() and then calls navigate(BackEvent). Case 18 reads EditorState.isEditing and rebuilds the state through copyDefault and currentState(). Case 16 removes a PendingTask from the handler. Several cases also cast to a generic ButtonHolder<Boolean> and write flows through updateState.

The cause is that the file was written against an assumed API rather than the one the project has. The values the callers actually capture are a CoroutineScope, PaymentMethodsUiState with its methods list, SettingsViewModel, MapViewModel with canRefresh(), GlobalViewModel with navigateBack(), and the chat view model with ReportChatUiState. ButtonHolder in the runtime package is not generic. The state holders that FocusFieldModel and SettingsModel expose are typed kg.j0_2, and their write method is j. The name is unclear, but it is the member available, so I call j(null, value) where updateState was.

I could rename every type reference inside the when branches. Instead I import the real types under the names the bodies already use where that is honest. AddressSearchState comes in as DetailViewModel, GlobalViewModel as Navigator, ChatViewModel and ReportChatUiState as EditorViewModel and EditorState, Provider as LazyProvider, Mutex as Lock, and DisposableEffectScope as EffectScope. That keeps the branch logic readable and the churn small. Where a type has no sensible alias, I use the real type directly. CoroutineScope replaces AccountRepository, Runnable replaces PendingTask, PaymentMethodsUiState and SettingsViewModel serve case 6, and MapViewModel serves case 17. Because ButtonHolder loses its type parameter, the reads in cases 2, 7 and 22 have to cast .value: to Boolean in cases 2 and 7, and to ReportInput in case 22. LazyProvider needs a star projection. In case 0 the task is passed as a Function2 so that it matches the launcher's parameter.

Now the edge cases. In the FAQ branches the category lists come back loosely typed, so I cast inside the predicate to FaqCategory and FaqSubCategory. The notice condition becomes translated == false, which means a null translation still does not show the notice. The sub-category hint skips spacers the same way hidden items were skipped before. Case 18 keeps the same positional arguments and the 7739 mask. It just calls copy and getState, and its trigger is now showingSendPicture. The comparison-then-store order in cases 1 and 4 must not move, because the comments spell out that the next event is compared with the holder rather than the flow.

Other code has to exist for this to compile. That means small interfaces for LauncherRegistry, ReportInput, SettingsModel, FocusFieldModel, HandlerDispatcher and InputController, plus RequestOnFocusTask as a suspend function over CoroutineScope that brings the target into view. The launching package's CoroutineLauncher, collections.CollectionUtils2 and the z0 and P0 types it relies on still need a look to confirm their signatures match these calls.

Tests should pin the behaviours the comments promise. Case 1 writes the focus flow only when focus really changes, and the holder always records the latest value. Cases 2 and 7 write the negation of the held value and ignore the argument. The FAQ notice appears once, only when some category's translated is explicitly false, and never for null. The sub-category hint ignores spacers. Case 17 navigates back only when canRefresh() is true. Case 16 removes exactly the captured Runnable. Case 22 dispatches the holder's text together with the event.